On the group control settings screen, and on the single device settings screen, the "study" row only asks a yes/no question and sends the study command. A remote that is scanned and saved from the add-remote screen cannot be taught to the curtains from there. That list now ignores taps. Study should offer a choice: put the curtains into learning, or pick a scanned remote and teach one of its channels. For a group, the channel should go to every curtain in the group.

Today the study case on GroupControlSettingActivity calls showReserveDialog(1, ...), which is a plain confirmation. The showHubList menu already exists. Its index 0 posts ControlEvent(DataCommon.getStudyData()) without the second argument. Any other index clears APP.scanMain and opens GroupRemoteMainActivity with an empty id. So I route study to showHubList. In that menu I post the study data with argument 1 so it reaches the whole group. On the remote path I also call DataCommon.setType(2) before opening the list, so the channel that gets picked is taught to the whole group and not just one curtain. SettingActivity gets the same routing. I am not adding a second path, because the add-remote list no longer opens remotes, so this menu is the only way to reach them. The old confirm() step is gone.

In this test I replace confirm with choosing menu entry 0 and keep the wait for both MAC_1 and MAC_2 learning. Next I insert a RemoteGroupTable row, "Porch fob", through DBUtil so a scanned remote exists. Then I click study again, choose entry 1, and teach channel 2 through the new Curtains helpers. The test should pin down that both simulated curtains record channel 2 in learnedChannels. That proves the type-2 group fan-out, not a single-device send.